The app-status request always reports version code "4" to the server, whatever build is actually installed. The server therefore can't tell which release a device runs, so status decisions such as update prompts may be wrong. It should report the real installed version code.

Right now AppStatusManager builds the status request with a hardcoded "4" passed to setVersion_code. The package name and SDK version are both read at runtime. That means every build claims to be version 4, and any server-side logic that compares versions sees stale data once the app moves past that release. The fix is to read the installed version from the system. I'll ask activity.getPackageManager() for the PackageInfo of activity.getPackageName() and take its versionCode as a string.

I'd rather query the PackageManager than hardcode some other number, because a new constant would go stale again on the next release. getPackageInfo declares NameNotFoundException. It probably can't happen when the app looks itself up, but the compiler requires me to handle it. In that case I'll fall back to the old "4" so the request still goes out. versionCode is deprecated on newer SDKs in favour of getLongVersionCode, but the plain int field still works, and I'll keep the plain int field for now. A test should check that the request carries the app's installed versionCode instead of a fixed value.